The Robolectric test classes each set up and tear down the fake server by hand. Starting happens through one helper class and stopping through another, and the test helpers are split across both. Only some test classes reset the static signed-in session or close leftover dialogs. A test class that forgets a step leaks state into the next test. Push, contacts, sign-in and acting tests should all get the same start, reset and cleanup from a single declaration, and reach every helper from one place. Then a new test class cannot get this wrong.

Right now PushTest calls App.start() in its @Before and Backend.stop() in its @After. The two halves of one lifecycle live in different classes. ContactsTest does the same. SignInOutTest differs: it calls Backend.start() and then clears UserSession, because the session is static and outlives the previous test's application. Its @After also dismisses every shown dialog, because DialogUtils keeps the message statically. PushTest and ContactsTest do neither. So whether a test starts signed out with no stale dialog depends on which class it sits in. That is the real problem, more than the duplication.

I want one JUnit TestRule on the backend side that each class declares as a field. It would start the server, reset the session, and always stop and clean up afterwards. I prefer a rule to a shared base class. These classes already run under RobolectricTestRunner, and a rule composes with whatever @Before a class still needs. PushTest keeps its @Before only to grab RuntimeEnvironment.getApplication(). ContactsTest keeps its @Before for the content provider and permission. A rule wraps the @Before methods, so the backend is up before they run. Whatever cleanup the rule does runs after the test body whether it passes or fails.

With the lifecycle in one class, I move the helpers there too: account, signIn, drawer and next. PushTest never passes a phone number (it passes ""), so the two-argument account form covers it. ContactsTest still needs a phone for mia, so I need to look at how it creates that account. signIn now returns a handle rather than the activity. The test that needs HomeActivity calls get() on it, and the token test ignores it. Flushing the main looper in runGcmService goes through Backend.idle(), so all tests idle the same way and PushTest no longer imports Looper itself. The android.os.Looper, After and assertNotNull imports become unused in PushTest.

The other test classes must follow the same pattern. They drop their own start, stop, session clearing and dialog dismissal and use the shared helpers. The existing tests pin the behaviour down. The device token must still reach the server after login, and a push must still show a notification. Turning likes off in Notification Settings must still suppress it. Each test must also pass run alone or after any other, since that is the isolation the shared rule is meant to guarantee.